The start harness logs in before opening a screen, but the session it sets up stores only the token, not the user's id as a real login through the login screen does. Screens that rely on the id probably misbehave under the harness. Separately, the harness can only locate views by their visible text, so icon-only controls with no text cannot be targeted at all. Both gaps limit what screens can be exercised.

At the moment the login step posts phone and password to the server's /login endpoint, parses the JSON body, drills into "data", and passes only the "token" string to SessionManager.INSTANCE.saveToken. The login screen probably also records the user id on the session, so a harness-started session differs from a real one. I'll parse the "data" object once into a local, save the token from it as before, and also call setUserId with its "id" as an int. This assumes the response carries "id" inside "data" and that SessionManager exposes setUserId; both still need a check against the server and the session class, since a missing field would now throw where it did not before.

The view lookup in find walks visible views and matches a TextView whose text equals the query. Icons have no text, so there's nothing to match. Rather than a separate lookup mechanism, I'll overload the same query string: a leading "#" means match by resource entry name. I only do this for views with an id that isn't NO_ID and is positive, and I resolve the name through getResources().getResourceEntryName inside a try/catch that returns an empty string, because ids generated at runtime have no resource entry and would throw. Visibility filtering and recursion stay as they are, so a hidden icon is still skipped.

A test should confirm that "#someId" finds an icon button by its id, that plain text lookups still work, that a view with a generated id doesn't crash the search, and that after a harness login the session reports the logged-in user's id.